The app's Room database holds only notes, calendar cells, months, Chinese zodiac months and regions. Birthdays (with their pending uploads), a locale's festival year and its long weekends have nowhere to live in the database, so the new calendar data store has nothing to persist them to. The database needs tables for these four kinds of data. It must also hand out the integration transaction objects for cells, months, years, zodiac months and regions that the abstract database now declares. Without that, the store and repositories built on it cannot compile or keep this data across launches.

Right now the generated-style database implementation only builds the helper and creates six tables: CalendarNotesRoom, the notes upload cache, CalendarCellRoom, CalendarMonthRoom, ChineseZodiacMonthRoom and RegionRoom. Its identity hash is "AppRoomDatabase-v1" and its schema version is 1. The abstract AppRoomDatabase is changing in two ways. It now lists BirthdayRoom, BirthdayUploadCacheRoom, FestYearRoom and LongWeekendRoom as entities. It also declares five abstract accessors: cellTransaction, monthTransaction, yearTransaction, zodiacTransaction and regionTransaction. So the implementation no longer compiles. It also creates none of the tables the new store writes birthdays, festival years and long weekends into.

For the accessors I follow the pattern Room uses for DAOs. Each transaction object is a private lazily-built instance constructed with the database itself, and each override returns it. Callers then always get the same instance, and nothing is built before it is first needed. Building a new one per call would work too. But the transactions probably hold prepared adapters, so reusing one instance is the better choice.

For the tables, the column lists have to match the entities exactly or the store's queries fail at runtime. BirthdayRoom and BirthdayUploadCacheRoom each have a TEXT dateKey primary key and TEXT content. FestYearRoom has year INTEGER and locale TEXT as a composite key, plus the festYear JSON. LongWeekendRoom has the entity's composite key of year, locale and localeName, plus longWeekendYear TEXT. That matches the @Entity declaration, which keeps one row per language of a locale. All columns are NOT NULL, since the entity fields are non-nullable. The four names also go into TABLES so the invalidation tracker observes them. The store's flows are documented to re-emit whenever their tables change, and that only works if the tracker knows these tables.

The version stays 1 and exportSchema stays off. I am not writing a migration. Instead I change IDENTITY_HASH to "AppRoomDatabase-v1-10", so an installed database built with the old schema no longer matches the hash. Whether that leads to a rebuild or an error on an existing install depends on how the database builder is configured, for example whether it uses destructive migration. That still needs a look before release. The tables use CREATE TABLE IF NOT EXISTS, so running the create step on a fresh database is harmless.

Other places still to check are the model files for the entities and their converters (toBirthdayRoom, toFestYearRoom, toLongWeekendRoomList and so on), and the transaction classes in app.integration, whose constructors must accept the database. A test should open an in-memory database, insert and read back a row in each new table, and check that a second row with the same key replaces the first rather than duplicating it. For LongWeekendRoom, rows that differ only in localeName must stay separate. It should also check that each transaction accessor returns the same instance every time it is called.